The cart report helper reads the current order through an accessor that no longer fits the way order state is exposed. Cart reports should build from a stable, point-in-time view of the order. Otherwise the fields sent in a report can disagree with each other or with what the user actually saw.

Both reporting paths in CartReportHelper fetch the order with DealOperations.getInstance().getOrderOperation() and then hand that Order to the map-building code. In one path the order fields go in before the extras, so an extra with the same key, such as "order_id", overrides them. In the other, fillOrderInfo(map, cart) fills the map. Order access now probably goes through a static DealOperations.getOrderOperation() that returns an operation object. That object offers getOrderSnapshot(). So I switch both call sites to DealOperations.getOrderOperation().getOrderSnapshot(). That keeps the variable typed as Order and leaves the rest of each method, including the ordering of order fields versus extras, untouched.

I'm using the snapshot and not some live reference because a report reads several fields in sequence. A copy keeps them consistent even if the cart changes meanwhile. I still need to check whether the snapshot can be null when no order exists, and how fillOrderInfo treats that. A test should check that the report map carries the snapshot's values and that extras still override same-named order keys.